In the shouye screen, the local variable that holds the blinking label is called wb1, but the view it fetches is R.id.wb5. That mismatch makes the code misleading to read and invites confusion with any real wb1 view. The variable name should match the view it refers to, and behaviour should not change.

When the layout is reported loaded, the code fetches the view with st.wb(R.id.wb5) and stores it in a local named wb1. It then builds an AlphaAnimation from 0 to 1.0f, with 1500 ms duration, REVERSE repeat mode and INFINITE repeat count, and starts it on wb1.st. The name says "1" while the id says "5", so anyone scanning for what drives wb5 can miss this code, or can think a view called wb1 is involved. I'm renaming the local to wb5 to match the id, which follows the usual pattern of naming a view handle after its resource id.

This is only a rename inside one method. The declaration and the one use in startAnimation both change, and the animation setup stays exactly as it is. I still need to check that no other local or field named wb5 is in scope there, so the new name doesn't shadow or clash with anything. The local anim already hides a field, as its comment notes, and I leave that alone. Since behaviour doesn't change, there is nothing new for a test to check beyond compiling, and the label should still blink once every 3 seconds.